Several tests pass bare integers where Android framework constants exist. Examples are a file mode of 0, an expected component-enabled state of 1, a shared-preferences mode of 0 and a Google Play services status of 0. Readers have to know what each number means. The tests should say what they mean without changing what they check.

In PlatformTest, storedLocalesAppliedOnce writes the AppCompat locales record file with openFileOutput(..., 0). It then asserts that getComponentEnabledSetting on AppLocalesMetadataHolderService returns 1. Both values are correct, but as bare numbers they hide intent. 0 is Context.MODE_PRIVATE, and 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The assertion in particular reads as "enabled" only if you already know the enum values. I'll swap in the named constants and import Context and android.content.pm.PackageManager. android.content.ComponentName is already imported individually, so these need their own imports.

The same pattern appears in a few Kotlin tests. MultiTypeHolderTest reads preferences with getSharedPreferences(..., 0), which should use Context.MODE_PRIVATE. GoogleSignInTest resets the fake availability status to 0, which should use ConnectionResult.SUCCESS. Each file needs the matching import. The numeric values stay identical, so behaviour and test outcomes shouldn't change, and no new tests are needed. The only risk is a wrong import or constant, and compiling and running these suites would catch that.